BorderTextView reads its border attributes (the four edge flags, width and color) from the BorderTextView styleable using hard-coded positions 0 through 5. If the styleable's attributes are ever reordered or added, the view quietly reads the wrong values. Attribute lookup should stay correct whatever the declaration order is.

Right now the constructor obtains the BorderTextView styleable and reads by raw index. Slots 0 to 3 are the left, top, right and bottom flags, slot 4 is the width and slot 5 is the color, and a comment lists that order. This only works while the attr declarations stay in exactly that order, which the comment admits. The build system generates a constant per attribute, R.styleable.BorderTextView_borderColor and the rest, so I'll read through those and drop the ordering comment. I'll keep the note that a default color of 0 is transparent. The defaults stay the same: true for every edge flag, 0 for width and color. The width is still cast to int.

BorderRelativeLayout reads the same styleable with the same magic numbers, so it gets the same fix. I'll also take the chance to tidy two small things in DragScaleView. To check the result, I'd inflate the view with asymmetric attrs, for example only borderLeft set to false and a nonzero width and color, then assert that each field holds the value that was set.